The live/meeting app tests share a process, and the meeting service keeps its state in a process-wide singleton. The per-test reset already clears the engine, the SDK session and the live service, but not the meeting service, so state left by one test leaks into the next and results depend on test order. Every test should start with a fresh meeting service.

The test base setup starts the local server and resets LiveApi and EcCloud. It then shuts down ECSDKController and clears the static holders on RLLive (sEngine), SDKCoreHelper (sInstance) and LiveService (mInstance). ConferenceService also keeps a process-lifetime singleton, in a static field named instance, and nothing resets it. The comment there already says these objects live as long as the process, so a hosted meeting opened in one test, such as the beauty-preview test that calls openHostedMeeting, can leave its state in ConferenceService for whatever test runs next.

The clearStatic helper nulls a static field. For ConferenceService I don't want to rely on a null field being rebuilt lazily, because its getter may not do that. So I set the field through reflection to a new instance made with its private no-arg constructor. That gives a clean object each time, whatever the accessor does. This needs java.lang.reflect.Constructor. If the field or constructor is renamed, the setup fails loudly, which is fine for a test.

In the same area, the beauty-preview test builds LiveLauncherUI but never tears it down. I keep the controller and pause, stop and destroy it once the resources are ready, so the launcher does not overlap the meeting activity. A good check is that meeting tests pass in any order and when run alone.